The voice-note listeners build their analytics parameters through an unclear helper imported as androidx.activity.r. That is hard to read and depends on an odd import. Cancelling a voice-note removal should track "vn_remove_cancelled" with transactionType and EKA_whatbook set to the ledger name, built in plain idiomatic Kotlin.

Right now CancelRemoveVoiceNoteAction gets the ledger name from VoiceNoteViewModel.getLedgerName(fragment.transaction). It then calls r.d(transactionType, "transactionType", "EKA_whatbook", transactionType) and passes the result into BaseEvent with "vn_remove_cancelled". The argument order of r.d is unclear, and the call ties an unrelated androidx.activity package into our listener. From its arguments it probably builds a two-entry map with the ledger name under both keys. A linkedMapOf with those two pairs states that directly and keeps insertion order, which matters if the tracker serialises parameters in order. Once the call is gone, the androidx.activity.r import can go too.

The same pattern appears in PlayVoiceNoteAction, ConfirmRemoveVoiceNoteAction and DownloadVoiceNoteAction, so I'm replacing it there as well to keep the event shape consistent. A test should check that cancelling tracks "vn_remove_cancelled" and that the map's keys and values are exactly transactionType and EKA_whatbook, both equal to the ledger name.